Messages read from the socket get lost or chopped up when a read timeout hits partway through. In the background listener loop, text collected before a timeout is thrown away, so a message that pauses right after a full chunk reaches the listener in pieces or not at all. The one-shot read returns "timedout" even when some data did arrive. Connection failures also leave the error message empty. Partial data should survive timeouts, and connect errors should be reported.

In the listener thread, a fresh StringBuilder is created on every pass of the while(bConnected) loop. The inner loop reads until a chunk shorter than the buffer arrives. If a message is an exact multiple of the buffer size, or the sender pauses right after a full chunk, the next read blocks. The SocketTimeoutException then ends that pass, and the accumulated text is simply lost. readData has the same shape: its builder is local to the try, and the timeout handler sets str to "timedout" regardless of what was read. Separately, both connect catch blocks are empty, so error stays unset when the connect fails.

My fix is to move the listener's builder outside the while loop so it persists across timeouts. It then has to be cleared with setLength(0) after dataRecieved is called, or later messages would repeat earlier ones. I considered delivering the partial text on timeout instead, but that still splits one message into two callbacks, which is the complaint. In readData I hoist the builder above the try and return its contents on timeout when non-empty, keeping "timedout" for the truly empty case. The doc comment needs updating to say so. Both connect catches should store getMessage() into error. Callers that compare against "timedout" probably need a look. A test should pin down three things: a payload of exactly the buffer size followed by a pause arrives whole in a single callback, consecutive messages do not accumulate, and readData returns partial data rather than "timedout".